Running the staff login command from the console makes it fail outright instead of answering, because it assumes the sender is a player. Staff passwords are also kept exactly as typed, in both the MySQL table and the file store. Wanted: console senders get the configured "must be a player" message. New passwords should be stored only in a derived, salted form that the login check still accepts. Passwords saved before this should keep working. Database statements opened by the command should be closed.

Right now `onCommand` in `Login` casts `sender` to `Player` on its first line, so a console sender ends in a cast failure. I want a guard before the cast that sends the "Prefix" plus "MustBeAPlayer" config text and returns true. The other executors need the same guard, so all commands answer the console the same way. In the MySQL branch, the `PreparedStatement` is created inside a plain `try` and never closed. I'll get the `Connection` first and make the statement a try-with-resources resource, so it closes on every path, including the early returns. The existing catch still covers `prepareStatement`, though it's worth a look at whether `getConnection` can throw outside it now.

The password checks are the larger part. Both compare sites use `args[0].equals(...)`: one against `main.getStaffPassword` in the MySQL branch, one against the `.Password` entry from `staffLogin()`. Since `SetPassword` will start writing a salted PBKDF2 value, plain equality would reject every new password. Both sites should go through `SetPassword.matches`, so the stored format is understood in one place. Because `matches` falls back to a direct comparison when the value isn't in the "pbkdf2$salt$hash" form, staff who set a password earlier can still log in without a migration.

One difference: `matches` calls `split` on the stored value, so a null there now throws, where `equals` just returned false. The MySQL path checks for "null1221null" first, but the file path probably needs a look. Tests should cover these cases:
- A console sender gets the message.
- A freshly hashed password logs in.
- A legacy plain value logs in.
- A wrong password is refused.